ClientsNode no longer compiles against Contract2, whose getClients now returns an array of clients in a defined order rather than a Set. The diagnostics tree needs to build its "client" children from that result again, in the order the contract supplies.

Right now ClientsNode stores c.getClients() in a raw Set and loops over it, creating one ClientNode labelled "client" per element. The child order is whatever the set's iteration happens to give. Contract2.getClients appears to return Object[] now, so the assignment no longer type-checks. I could wrap the array back into a set, but that would throw away the contract's ordering and could silently merge equal entries. Holding the result as Object[] is simpler. The enhanced for loop still works unchanged, and the children follow the array's order. The Set import becomes unused and can go, and the Javadoc should say "list" instead of "set".

Edge cases: an empty array gives no children, as an empty set did. Whether getClients can return null needs a look in Contract2. If it can, the loop would throw. I'd also check for other callers of getClients that still expect a Set. A test should build a contract with known clients and assert one "client" child per entry, in array order, keeping duplicates.